The game's Robolectric tests each carry their own private copies of the same helpers: getting from launch to the game screen in preview, reading a view's text, reading the showing dialog's message, and tapping a board cell. PlayTest and SavingAndStatsTest already duplicate this, and a new start-up test suite is about to need the same steps. The copies will drift apart, and a fix to one, such as a more exact cell tap, will miss the others. The tests should share one set of these steps and keep checking exactly the same behaviour.

PlayTest defines four private helpers. preview() starts the game through GameHost.startUnlocked(), clicks ButtonPlay, then CrossProm_ExitButton to leave the more-games screen shown on first start. text() reads a TextView by id. dialogText() returns the Text view of GameHost.dialog(), or null when no dialog is showing. tapCell() builds a down/up MotionEvent pair at a board cell and idles once. SavingAndStatsTest has its own toPreview() that does the same Play and exit clicks, plus its own text(). These are not test logic. They describe how to drive the app, and that belongs in GameHost next to click, tap, clickDialog and menu.

A start-up test suite is coming that needs the preview route, the dialog message, shared-preferences access and a way to render a view. Before it arrives I want one place for all of this. I'll add the preview route, text, dialogText and tapCell to GameHost, along with a prefs() accessor for "sudoku-prefs" and a drawn() bitmap helper for the new suite. Then PlayTest and SavingAndStatsTest call GameHost directly. PlayTest's play() and enter() stay, but build on the shared versions. This leaves PlayTest without any use of SystemClock, MotionEvent or TextView, so those imports go. The same applies to SavingAndStatsTest's SystemClock and MotionEvent.

I could have put the helpers in a common base class for the tests. But GameHost is already a final class of static helpers that every test calls, so adding to it fits the existing style and avoids inheritance between test classes. I also considered keeping tapCell in PlayTest only. Cell taps are general, though, and SavingAndStatsTest's enterDigit probably wants the same thing, so it moves too.

The cell arithmetic changes while it moves. The old version took the board's centre and stepped (cell % 9 − 4) times a size, where size was min(width, height) / 9 in integer division. That truncation makes taps drift slightly off cell centres toward the edges. The shared version takes the square side as a float and centres it in the view. It places the point at (cell % 9 + 0.5) × side / 9 from the square's left edge, and the same on the vertical axis using cell / 9. For a square board both methods land in the same cell. The new one just stays on the true centre. The down/up dispatch becomes a private touch() that tap() also uses, so there is one place that creates events. The old tapCell idled once after dispatching. I need to confirm the shared touch path still lets the looper run afterwards, or the entered digit would not be visible when digits() reads the board.

Separately, GameHost.start() currently marks the controller visible and resumed before waiting for the service to post READY or FAILED. I'll move that step to after the wait, since nothing but the service has progressed in the meantime. The existing tests should not notice, but the start-up suite depends on this order.

Tests must still check exactly what they did before. choosingAPuzzle still walks puzzle numbers and difficulty levels. playing still sees the quick-notes and disable-confirm dialogs and puts 7 into both tapped cells with quick notes off. The hint, reset and completion tests still read the same dialog texts and "Best" strings. SavingAndStatsTest must still restore boards, time and records after a restart. If all of these pass unchanged through the shared helpers, the refactor preserves behaviour, and the new suite can build on it.